The profile creation screen that opens from the new-experience landing needs its layout held in place. Its carousel pages should get a real height. Each watch-time slider should sit right under its counter, and each "no limit" switch should line up with its "Illimité" label. The landing test should fail if this layout breaks again.

The landing test taps btn_create_profile, reaches EditProfileFragment, and goes straight to filling in the pseudo and birthdate. It never checks how the form is laid out. So a carousel whose pages measure to zero height, or watch-time controls that drift away from their labels, would pass without notice. The companion account test is also gaining ordering checks on its sheets, so geometry checks fit the same effort. I'll assert on the measured views through create.binding. Checking attributes in the layout XML wouldn't prove the result after layout.

The checks run right after the fragment is reached, before any typing. First, carousel.height must be greater than 0. Second, the top of seekbarWatchTime and of seekbarWatchTimeWeekend must equal the bottom of tvWatchTimeCounter and tvWatchTimeWeekendCounter. That is an exact match, so any margin between them would fail it. Third, the vertical centre of each "Illimité" label, (top + bottom) / 2, must fall within its switch's top..bottom range. The layout itself probably needs matching constraints, and that still needs checking.